The click listeners and UI tasks still rely on the Kotlin runtime helper Intrinsics. They copy their owning fragment or activity into a local named this0 and null-check it, even though it comes from their own field. They also build log tags with Intrinsics.stringPlus. I want these Java classes to read as plain Java, with no dependency on kotlin.jvm.internal, and behave the same.

Right now onPreferenceClick copies the settingsFragment field into a local named this0 and runs Intrinsics.checkNotNullParameter on it. It builds the "|ABOUT_APP_CLICKED" log tag with Intrinsics.stringPlus. It also passes both getString results through checkNotNullExpressionValue. None of this does real work here: the field is the listener's own reference to its fragment, and the string results are just passed on to build the dialog. The only observable difference is that a null field would fail earlier and with a different exception. I'm fine losing that, because an unset field would be a construction bug anyway.

So I'll use settingsFragment directly, concatenate the tag with +, drop the import, and keep everything else the same. The builder should still stay null when getActivity returns null, so no dialog appears. Sibling classes get the same treatment: the rate, privacy and reset listeners and both toast tasks. It probably also needs a check that nothing else in the project still imports Intrinsics. A test should pin down the log tag text and that no dialog appears without an activity.